Carrier detection from the SIM's IMSI misses newer Chinese network codes, such as 46011 for China Telecom and 46006 for China Unicom. Those users fall into the "unknown carrier" bucket, so the game picks the wrong carrier-specific behaviour. An empty subscriber ID also gives an inconsistent carrier name.

Right now SIMCardInfo matches only 46000, 46002 and 46007 as China Mobile (code 1), 46001 as Unicom (2) and 46003 as Telecom (3). Anything else becomes 0, or "未知" in the name path. getProvidersCode already treats an empty IMSI like null. getProvidersName checks only null, so an empty string probably falls through to the unknown-prefix branch instead of giving "无法获得运营商信息". I want both methods to share the same prefix sets, so I extend each one: 46008 for Mobile, 46006 for Unicom, 46005 and 46011 for Telecom. I also add the empty check to the name method and update the comments that list the prefixes.

The JNI test should pin the new mappings. 460111… must give 3 and 460061… must give 2. The foreign IMSI and the empty IMSI must still give 0. After the loop the subscriber ID is empty, which is a good point to assert the "无法获得运营商信息" name. Setting it to 46011 should then give "中国电信".